The list adapters for active parks, stations, streets, plans and services are hard to read and easy to get wrong. They refer to views and layouts by bare one- or two-character ids. Some of these differ only by letter case, such as K3 and k3 in the same adapter. Item positions are read through an unexplained call, k(). I want clear, consistent names for these view ids, row layouts and position lookups across all the adapters, so that anyone touching the click wiring can tell what they are looking at. Every click and every inflated row must behave exactly as it does now.

Today the active-park adapter wires its three row types through opaque constants. The car-info row reads its text view from ResourceIds.K3 and listens on J3. The footer listens on k3. The station row reads C3, A3, z3 and B3 and listens on y3 and x3. When y3 or x3 is tapped, the station comes from stations.get(k()). onCreateViewHolder inflates LayoutIds.L for view type 11, S for type 12, and P for anything else. Nothing is wrong at runtime. The problem is that K3 and k3 sit a few lines apart with unrelated roles, and k() says nothing about what it returns.

The root cause is the naming, so the fix is renaming only. For the view ids I'm choosing a mechanical, one-to-one scheme: resourceUpperK3, resourceLowerK3, resourceLowerY3 and so on. It makes the case difference explicit and keeps the mapping impossible to get wrong. Fully semantic names like carInfoText would be nicer, but I'd have to confirm each view's role in every layout that shares an id, and a wrong guess would mislead more than the current letters do.

Layouts are different, because each one maps plainly to a row type. L becomes item_spot_number for the footer, S becomes item_active_parks for the car-info row, and P becomes item_station for the default station row. The k() call becomes getAdapterPosition(). That is the named RecyclerView.ViewHolder accessor and, from how k() is used here, probably the same thing.

Behaviour must not move. The if/else-if in the station holder still routes y3 to onStationClicked and x3 to onStationActionClicked. Both branches still do nothing without a listener. The footer still calls onAddParkClicked, and the car-info row still passes the whole activeParks list. The switch on 11 and 12 with a default branch stays the same. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and nothing guards against that. Whether the adapter position lines up with the stations index in a list that also holds car-info and footer rows also deserves a separate look. I'm not changing either here, so the rename stays a pure rename. The inline comments still say "y3 and x3". That is acceptable since the new names keep those letters, but I may reword them.

The same treatment has to land everywhere these constants appear. ResourceIds and LayoutIds need the new names defined with the same values. StationAdapter moves from o3, n3, m3 and l3 to the lower-case forms and inflates item_station_result. StreetAdapter2 uses F3, E3 and D3 and inflates item_subscribe_street. PlanAdapter uses f3 through j3 and inflates item_plan. In each of them k() becomes getAdapterPosition(). ServiceAdapter also needs its expandable-layout listener moved onto ExpandableLayoutListenerAdapter, overriding onPreOpen and onPreClose instead of e() and c(), and its n() call becomes getAdapterPosition() as well. Any remaining users of the old short names will stop compiling, which is useful: a project-wide build tells me whether I missed one.

A test should pin down the wiring rather than the names. For each view type, create the holder through onCreateViewHolder and check that 11, 12 and an arbitrary other value give the footer, car-info and station holders. Then perform clicks. The J3-named view should deliver the full activeParks list. The footer view should call onAddParkClicked. The y3 and x3 views should call onStationClicked and onStationActionClicked with the station at the holder's position. With a null listener, every tap should be dropped silently. Equivalent click tests for the station, street, plan and service adapters would confirm that the renames there kept each target and the item passed to the listener.